When a customer has shared a phone number on a lead, a signed-in pro has no way to phone them from that lead's messenger. They have to copy the number and switch to the dialer by hand. The messenger should offer a call action once a number is shared. Tapping it should open the phone's dialer with the customer's number already filled in, so the pro can reach the customer in one step. The job suite should guard this flow end to end, alongside the existing save-and-insert-reply job.

Today the messenger actions job test covers only one flow: a signed-in pro saves a reply from a lead's messenger and inserts it into the reply box. Nothing covers reaching the customer by phone. I want the messenger toolbar to carry a call item, R.id.call, that appears once the lead has a shared phone number. Tapping it should fire an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL over ACTION_CALL so the app needs no call permission and the pro still confirms in their own dialer. The backend fake probably needs a way to mark a customer's number as shared, shareCustomerPhone, and the messenger has to read that number and toggle the menu item's visibility. Those parts still need a look and a change outside this test.

There is an edge case. The call item should only show when some activity can handle the dial intent. On a tablet with no dialer, a visible item would lead nowhere or crash. So in the test I register a fake dialer component with the Robolectric package manager shadow. Its intent filter takes ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme, which lets any resolveActivity check pass. If the item is shown without that check, the test still passes. The check itself is worth keeping on the production side, though.

The new test, proCallsTheCustomer, receives a lead from "Robin", shares "+15550100123", signs in and opens Robin's messenger. It waits until the call item is visible, then performs the action. Menu visibility and the started activity can both settle asynchronously, so it polls nextStartedActivity with idleUntil. It then pins the intent's action to ACTION_DIAL and its data string to exactly "tel:+15550100123". That confirms the number reaches the dialer unchanged, including the leading plus.